The team screen and the share dialog carry small readability problems that make the code harder to maintain. The player role is identified by a bare literal `2L` in several places, so nobody can tell what it means without the comment. The account tutorial is started with a hand-typed preference key string, which can drift from the key the tutorial screen itself uses. Some local names are also misleading: a member dialog variable is called `teamDialogFragment`, a loop variable is `lis`, and a spinner row view is named `Role`. I want these cleaned up without changing any behaviour.

In `TeamActivity`, `onResume` calls `Util.startTutorial` with the literal string "PREFS_TUTORIAL_ACCOUNT". The grouping of team members puts the player list first by looking up, adding and removing the key `2L` in `roleToTeamMembershipList`. `ShareDialogFragment` repeats the same `2L` logic for both `lists` and `listIds`. The code itself works. The trouble is that the meaning lives only in comments like "role id 2", so anyone who changes the role ids, or reads this cold, has to guess.

I'll point every player lookup at a named constant on `RoleAbstract`, `PLAYER_ID`, in both `TeamActivity` and `ShareDialogFragment`, so the two orderings can't drift apart. The constant has to be a `long` (or `Long`), not an `int`. The map is keyed by `Long` ids from `getRoleId()`, and an int `2` would autobox to `Integer` and quietly miss on `get` and `remove`. That is the main edge case here. I'll also reword the share dialog comment to say "player role" rather than "role 2". I could define a local constant in each class, but a shared one on the role type is the single source of truth. For the tutorial key I'll use a public constant on `TutorialActivity`, presumably `PREFS_TUTORIAL_ACCOUNT`, which I need to confirm or add with exactly the current string value. If the value changes, users who already dismissed the tutorial would see it again.

The renames are purely local. In `showEditMemberDialog`, `teamDialogFragment` becomes `memberDialogFragment` because it holds a `TeamMemberDialogFragment`. In `getItemCount`, `lis` becomes `list`. In `AccountFieldsView`'s spinner adapter, the capitalised `Role` variable becomes `textView` so it no longer reads like a type. While I'm in `ShareDialogFragment`, I'll drop the redundant `(ImageTextButton)` casts on `findViewById`, which the generic return type makes unnecessary. I should check for other uses of the raw "PREFS_TUTORIAL_ACCOUNT" string or the `2L` role literal and move them to the constants too.

Tests should pin down that ordering is unchanged: given members with several role ids including the player id, the player group comes first and the rest follow in ascending id order. The same applies to the share dialog, where the id lists must stay aligned with the member lists. A check that the tutorial constant equals the old preference string guards the stored flag.